When the class hierarchy pass of the class file parser meets a class it cannot link, the pass fails for everything after it. This happens with a class whose static initializer throws, or with a missing dependency. A broken symbolic link anywhere in the project tree also breaks it while the parser searches for class directories and jars. What I want is for the parser to skip just the class or file it cannot read and keep going, so that the other classes still get their superclasses. The loader should also let go of the jars it opened once it is done.

Right now setClassHierarchy builds a URLClassLoader from getURL() and loads each ClassElement by name. It only catches ClassNotFoundException, which records the name in errNotParsedClasses and moves on. A class whose static initializer throws fails with an error, not that checked exception. So does one whose dependency is missing. Both are LinkageError subclasses, so they escape the loop and the rest of the hierarchy never gets set. The URL list comes from findPotentialURL, which calls dir.list(). That returns null for a broken link. The comment there even admits the loop would then throw a NullPointerException, because it reads files.length without a check.

The fix in the loop is a catch for LinkageError beside the existing one. It logs and records the class the same way, so callers see a consistent errNotParsedClasses. I catch LinkageError rather than Throwable or a broad Error on purpose. I want to cover linkage failures and initializer failures, which arrive as ExceptionInInitializerError, a LinkageError. I don't want to swallow things like OutOfMemoryError. In findPotentialURL I guard the loop condition with files != null, rather than returning early, so a broken entry simply lists nothing and the walk over its siblings carries on. I also update the comment to say so. While I'm in setClassHierarchy, I type the loader as URLClassLoader and close it at the end, logging any IOException. That releases the jar handles, since the Class objects are not kept past this pass.

One edge case is that the directory itself can be added to urlList before its listing is checked. For a broken link that probably means a URL that resolves to nothing, which the loader should tolerate. Another is that a class may be loaded with initialization. Whether a failing initializer actually runs depends on how the class is loaded, which I should confirm in the loading call. Either way the catch covers it.

For the test, I add a Broken class to the demo sources with a static field that parses "x". I plant a symbolic link named "gone" at the project root that points to a missing "nowhere", and delete it in a finally block. The trace labels Broken, Circle and Shape. After setPackageClassRelation and setClassHierarchy, Circle's superclass should still come out as demo.model.Shape. That shows the pass got past both the broken class and the broken link.